Activity setup code across the app still wraps every findViewById result in an explicit cast such as (EditText) or (PullToRefreshListView). These casts are redundant noise that lint flags. Please remove them so view lookups read cleanly and consistently across activities, with unchanged behavior.

In SelectGoodsActivity's init code, etSearch is assigned from findViewById with an (EditText) cast, and listView with a (PullToRefreshListView) cast. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the cast redundant. The IDE warns about it, and it hides the one place where the type actually matters, which is the field declaration. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check.

I only touch the assignments. The setMode(PULL_FROM_END) call and the click listeners stay as they are. The same cleanup goes into the other activities and adapters, including convertView.findViewById in getView. Where a result goes into a local variable, the declared type still drives inference. No behavioral test is needed; a compile and a quick launch of each screen confirm it.